The account actions view model for cards and accounts is hard to follow. Every action (PIN change info, detach, contract, menu loading, block/unblock toggles, rename, SMS, default toggles) puts its network call, success handling and error handling into one inline block per call. In several of them the response is handled under what is labelled the fallback path, for example rename updating the name or the PIN-info result being posted. The request, the success handling and the error handling of each action should be kept apart, so each part can be read and tested on its own. What users see must stay the same.

Right now each public action in AccountActionsViewModel calls cloudResult with success, error and fallback lambdas written inline. The naming is misleading. In changePinCardInfo the success block only calls accountApi.messagePinCard, and the LiveData gets its value from the fallback block. In rename the success block sends the request, and the fallback sets account.name, maps the account and posts the CHANGE_DESIGNATION message. toggle(url) posts the "BLOCKED" message from fallback and the "UNBLOCKED" one from success. It works, but no one can tell from reading which branch runs on which outcome, and none of the pieces can be tested apart from the coroutine plumbing.

I want each action to pass cloudResult three separate things: a call that performs the request, a successResult that handles the response, and an errorResult where one is needed. The bulkier actions (PIN info, detach, contract, both plain toggle paths, toggleDefault) get small callable objects that take the view model, such as DetachCardRequest with DetachCardSuccessHandler, and ToggleDefaultRequest with its success and error handlers. The simpler ones (loadAccountActions, rename, sendSms) become private methods pairing a fetch with a handle, and toggle with a body pairs a ToggleRequest object with a private handleToggle. I could have kept the lambdas inline and only renamed the parameters, but that leaves every block as long as it is now and still hard to test. Moving everything into private methods would keep encapsulation, but the view model would stay just as large.

Because those handler objects live outside the class, they need the view model's collaborators. So the constructor dependencies (settingsRepository, accountApi, every communication except categoryCommunication, resManagerRepository, jobCheckRepository), the account property, postErrorAndUpdate and toggleBlock go from private to internal. That widens visibility only within the module, and it is cheaper than threading a dozen parameters into each handler. Separately, the model's hide-balance property is now named isHideBalance, so hideProductBalance has to write copy.isHideBalance and relatedAccount.isHideBalance. The EWALLET guard stays as it is. The request classes should also be checked against the AccountApi signatures, since calls like detachCard and rename there take different arguments from the ones the view model passes today.

I must carry the behaviour across exactly. The menu filter keeps only keys in supportedKeys, and keeps "change_pin" only when is_pin_card is true. With is_pin_card false, ["rename", "change_pin", "x"] must still become ["rename"]. A null menu_actions currently reaches the ArrayList constructor as is, and the new handler should not quietly change that. postErrorAndUpdate reacts only to code 400, posting a non-null message and reloading. Every other code is ignored. toggleDefault builds its message key from key, is_card and status, and that composition must survive in its success handler. changePinCardInfo still returns a new LiveData per call, and I'll update its comment to say the value now comes from the success callback.

The null assertions on account are another edge case. The old blocks used account!!, so a missing account fails inside the request. The new requests read account through the view model, and they should fail the same way rather than silently doing nothing. The other view-model files changing alongside this probably follow the same pattern, and they need a look for consistency.

Tests should pin down the observable results of each action. The PIN-info LiveData gets its value on a successful response. Rename updates account.name and posts CHANGE_DESIGNATION. Detach posts the "success_detach_card" translation and logs detach_card_success. Error code 400 posts its message and reloads, while other codes do nothing. The menu filter gives the result above for a non-PIN card and keeps "change_pin" for a PIN card. toggle with a body picks UNBLOCKED or BLOCKED from body.status.